In the car rental address selection screen, switching cities quickly can leave the hot area list showing data, or an error state, for a city that is no longer selected. This happens because a slow reply from an earlier city request arrives late and overwrites the screen. Only results for the currently selected city should update the screen.

Right now the hot area request reads the lateinit `selectCity` for its `cityCode`, and every callback acts on whatever comes back. `onFailureCallback` and `onHandledNoNetWorkCallback` both send message 2 to `mHandler`. `onSuccessCallback` reads the response body and fills the list. None of them checks whether the user has since picked another city. If two requests are in flight, the one that finishes last decides what the screen shows, even when it belongs to the old city.

My plan is to capture the city at request time in a local `requestCity` and build the request from it. At the top of `onFailureCallback` and the success callback, and right after the super call in `onHandledNoNetWorkCallback`, I return early when `requestCity !== selectCity`. Reference identity is enough, since a new selection assigns a new object. It also avoids comparing city codes, which would wrongly treat a reselection of the same city as current. I could cancel the previous Call instead, but that means keeping a field for the call and also handling cancellation callbacks. The guard is simpler. In the no-network path, `super.onHandledNoNetWorkCallback` still runs before the guard, so whatever the base class does there is unchanged. A test should select city A, then city B, deliver A's reply after B's, and assert that the list shows B's data.